When HorizontalViewGroup is given a height that is not exact (such as wrap_content), it takes the average of its children's heights. Any child taller than that average gets clipped. The group should instead be as tall as its tallest child, so that every child is fully visible.

Right now the height-measuring code loops over the children, calls measureChild on each, and adds every measuredHeight into height. It then divides by count to get maxBottom. The count > 0 guard keeps an empty group at zero. When the mode is not EXACTLY, that mean is what gets returned. The existing comment says the consequence outright: children of 40 and 60 px tall give 50, so the 60 px child is cut off. Since the children sit side by side, the row only needs to be as tall as its tallest member.

The fix is to keep a running maximum in the loop with maxOf instead of a sum, and then use that value directly. The division goes away. The count guard can stay, because with no children the maximum is zero anyway. The EXACTLY branch is left alone. The Chinese comment needs to say "maximum" now, and the worked example should read 60. A test should check that children of 40 and 60 px give 60 under wrap_content, that an empty group gives 0, and that the EXACTLY case still returns the given size.